The duplicate-finder criteria, including the date criterion, still mark their JSON keys and enum values with the project's own in-house name annotation. The rest of the codebase is moving to Moshi. These persisted names should be declared the Moshi way so serialization stays consistent and saved configurations keep loading.

Today DateCriterion marks its `preference` field and the NEWER and OLDER constants with an in-house `JsonName` annotation. The comment on the `preference` field says these keys and enum names are the stored form of the setting, so they cannot change. The other criteria, the base Criterion class and the exclusion migration code are all being switched to Moshi's `Json` annotation. If this class keeps the old annotation, it probably won't be recognised by the Moshi-based serializer. Its keys would then fall back to whatever default naming applies instead of the declared names.

I'll swap the import and each annotation one-for-one and leave every name string exactly as it is, so stored configurations decode unchanged. The OLDER default stays. Renaming anything here would break saved data, so I won't. A test should round-trip a DateCriterion through the Moshi adapter. It should check that the key is "preference" and the values are "NEWER" and "OLDER", and that a previously saved JSON still decodes.